The UserId2TinyIdReq message probably fails to build: it tests each element of its repeated uint64 field targetUid against null, which is meaningless for a primitive long array. The sibling UserId2TinyIdRsp has the same problem. Both should build and serialize every element.

Today writeTo and computeSerializedSize in UserId2TinyIdReq walk targetUid and, for each index, write or count field 1 only when targetUid[i] is not null. The values go to writeUInt64 and computeUInt64Size, which probably take a long, so targetUid is probably a long[]. Comparing a primitive long element with null is a compile error, not merely dead code, which is why the message probably does not build. Once the array itself is known to be non-null, every element is a real value and should be written. So I drop the per-element check and keep the outer targetUid != null guard, which still matters. I do not swap the check for something like skipping zeros: a repeated field must keep every entry, including 0, in order.

The same fault sits in UserId2TinyIdRsp, on userid (field 2) and tinyid (field 3), in both methods, and I fix those the same way. The write path and the size path have to match each other, or the buffer size will be wrong. A test should round-trip a request whose targetUid holds several values, including 0. It should check that every value comes back in order, and that computeSerializedSize equals the number of bytes written.